Coroutine bodies and UI lambdas such as ClearCodeMemoryTask return their unit result through an unclear alias, Z3.o_2.a, rather than Kotlin's own Unit singleton. This makes the code hard to read and ties it to an opaque holder. They should return kotlin.Unit.INSTANCE directly.

Today ClearCodeMemoryTask imports Z3.o_2. It uses o_2.a as the Unit value in two places. In e, that value is passed to n and then returned. At the end of the coroutine body, it is returned after the catch that hands the throwable to i6.a. The local in e is already declared as kotlin.Unit, so o_2.a is presumably the same singleton reached by an unclear name. Returning Unit.INSTANCE should therefore change nothing about behaviour. I import kotlin.Unit and use Unit.INSTANCE in both places. Fully qualifying every reference would also work, but the import reads better here. I drop the o_2 import.

The same substitution runs through many other lambda classes, such as PrinterStateAction, ItemEntryForm and NavigationAction. Those use the fully qualified form inline. Other files still need a look for leftover uses of o_2.a. A test should confirm that e returns kotlin.Unit.INSTANCE itself, compared by identity, and that n still receives it.